The Model class works correctly, but a lot of its arithmetic is hard to read. Subtractions are written as a negated term added to another ("-ptr + length", "currentX[...] + -baseX"), sums are written as a double negation ("a - -(b)"), and a constant is split in an odd way ("128 + -(16 * diffuse) + 1024"). This hides what the code means in the lighting, bounds, normal, projection and rotation routines, and makes them harder to check against the comments. I want these expressions written in their plain form, with the results staying exactly the same, so the code is easier to review and maintain.

Right now the Model class states nearly every difference backwards. In the read loop, the count is "-ptr + length". The extent updates use "-lowX + highX" and "highZ + -lowZ". The edge vectors in computeNormals mix "currentX[...] + -baseX" and "-baseY + currentY[...]". The face intensity and the light magnitude are sums written as "a - -(b * c)". The camera projection and the rotation routines write "-(yawSin*vx) + yawCos*vz" and similar. The math is right in every case. The problem is only how it reads: you have to rework each sign in your head to see a subtraction or a dot product.

The goal is to rewrite each of these expressions in its ordinary form while keeping the same semantics. That rules out anything beyond a local rewrite. I won't rename fields, touch the large shift counts, or remove the odd guard division in setProjection. Those are separate questions, and changing them here would mix behaviour with cosmetics.

The main thing to get right is that every rewrite is exactly equal under Java int arithmetic. In two's complement, "-a + b" equals "b - a", and "a - -(b)" equals "a + b", even when the values overflow, because wrapping is consistent. So reordering these terms can't change a result. I also need operator precedence to hold where a shift follows. In "vy*rollCos - rollSin*vx >> n", the additive operators bind tighter than ">>", so the whole difference is still shifted, just as it was with the negated form. The same holds for the yaw and pitch lines in projection and for the roll and yaw lines in the rotation routine. I'll check each line to confirm the operands stay the same and that only the sign notation and the order of terms change. For example, "-(vz*pitchSin) + pitchCos*vy" becomes "pitchCos*vy - vz*pitchSin".

In setProjection, "128 + -(16 * diffuse) + 1024" becomes "1152 - 16 * diffuse", which matches setLighting. Once that is written plainly, the comment there that says the mapping is 1152 - 16 * diffuse only repeats the code, so I'll drop it. The comment in setLighting that explains how diffuse and ambience map stays. The ambience line already reads "256 - 4 * ambience" in setLighting, and setProjection should use the same form.

The extent checks have one subtle spot. The condition "if(maxExtent < highX - lowX)" is already plain, but the assignment under it was written the other way round. For Z, both the condition and the assignment were inverted. After the change, each condition and its assignment use the same expression, so the code is easier to follow. The comparisons keep their direction.

Nothing outside this file needs to change, since no signatures or fields move. For tests, I'd want golden values for computed state to pin behaviour. That means loading a model from a known byte stream and comparing maxExtent, minX/minY/minZ and the normals and faceIntensity after setLighting or setProjection with fixed directions. I'd also compare projected vertex coordinates for nonzero roll, yaw and pitch, and the vertex positions after a rotation. Including inputs that overflow int would confirm that the wraparound is unchanged. A read from a stream that returns short reads would confirm that the loop still fills the whole buffer.